TimelinePresenter has no way to open an image data source into a stream: the comment says openSource lives elsewhere, but callers need it on the presenter. It should return a stream when the image size can be read and nothing otherwise. It also has to build against the relocated DeviceType, where a device type's string is now called key.

Right now TimelinePresenter carries only a comment pointing openSource at another file, and it imports DeviceType from app.device. DeviceType now lives under types and exposes its string as key rather than value. So fromValue's lookup, which compares it.value against the input, no longer matches the enum. I am switching the import and comparing it.key in fromValue. The fallback to DeviceType.Toy and first-match-wins behaviour stay as they are, since firstOrNull is unchanged. Other users of DeviceType across the project probably need the same rename, and I still need to check them.

For openSource I am putting a suspend function on the presenter itself. It calls readImageSize on the ImageDataSource, returns null when no size comes back, and otherwise builds an ImageStreamSource from the source and that size. This is simpler than keeping a companion-based factory, and the imports are already here. Tests should check that an unreadable source gives null, that a readable one gives a stream with the right size, and that fromValue maps known keys and falls back to Toy for unknown ones.